The school news screen still reports analytics through the old StatisticsUtils constants for its page view and its feedback/share event. It also uses extra-key names on NewsDetailActivity and SearchMajorSubjectActivity that those activities no longer expose. Other screens have already moved to GAHelper's own category, action and view constants and to the renamed intent extras. This screen needs to do the same so that it builds against the new names, its tracking data lands under the same naming scheme as the rest of the app, and opening news details or the major picker keeps working.

SchoolNewsActivity currently sends its page view by building a path from StatisticsUtils.SCHOOL_NEWS_PAGE, AnalyticsUtils.pathSeparator, the university title and the major name. In share() it sends an event with StatisticsUtils.SCHOOL_NEWS and StatisticsUtils.FEEDBACK_CLICK. When a list item has no url, it opens NewsDetailActivity using NEWS_ID_EXTRA. It opens SearchMajorSubjectActivity with NOW_MAJOR_ID_KEY. Those analytics constants and extra names are being consolidated elsewhere. NewsContentActivity, MyCommentActivity and MyCollectionActivity now use GAHelper.ga_view_* and ga_event_* values and NewsDetailActivity.EXTRA_ID, so this file is one of the remaining callers.

My plan is to swap each reference for its counterpart without changing structure. The page view becomes GAHelper.ga_view_school, still joined with AnalyticsUtils.pathSeparator, the title and major.name. The share event becomes GAHelper.ga_event_category_school with ga_event_action_school_tool_feedback, still labelled with universityTitle. The detail extra becomes NewsDetailActivity.EXTRA_ID. The major picker extra becomes SearchMajorSubjectActivity.EXTRA_NOW_MAJOR_ID. MAJOR_SCHOOL_KEY and MAJOR_SCHOOL_TYPE_KEY stay as they are. After that the StatisticsUtils import is unused, so it goes. I could keep StatisticsUtils as a thin alias layer, but the sibling screens show the project has settled on GAHelper as the single source, and keeping both invites drift.

One thing to check is whether ga_view_school already ends with a separator. The old code appended pathSeparator after SCHOOL_NEWS_PAGE, and I keep that pattern. If the new constant carries a trailing slash, the path would get doubled. I also need to confirm that NewsDetailActivity reads EXTRA_ID from its bundle, and that SearchMajorSubjectActivity reads EXTRA_NOW_MAJOR_ID. Otherwise the detail page would load with no id and the picker would lose its current selection. The analytics string values will probably differ from the old ones, so dashboards may see a break in continuity, but that is intended.

For verification, a test should check three things. Tapping a url-less item starts NewsDetailActivity with the item's id under EXTRA_ID. Tapping the major selector passes major.id under EXTRA_NOW_MAJOR_ID. loadNews sends a view path that starts with the school view constant and contains the title and major name joined by single separators.